When the database settings cannot be loaded, for example because the server cannot return the SQL Server authentication methods, opening Software settings should still show a usable database form with its Connect button and an error notice. Today the layout breaks instead. The database name field also accepts an empty value, and saving MS SQL Server settings does not check that field at all, so a blank name goes to the server. Separately, a server error while connecting should show the usual "server error, cannot update" message through the layout's own resource bundle.

The constructor calls buildMainLayout, then setInitialValues inside a try, then attaches click listeners to btTestConnection and btConnect. Those buttons are only created by addSQLServerFields, which runs from inside setInitialValues. If loading throws before that point, the catch logs the error and shows "Common.errorLoadingData", but the buttons were never created. Attaching the listeners then probably fails on a null button, so the settings window does not open with a form. The simplest fix is to call addSQLServerFields in the catch, so the fields and buttons exist on both paths, and to update the constructor comment to say so. I prefer this to null-guarding the listener attachment, because a form without Connect or Test buttons is of no use. I still need to check that addSQLServerFields does not rely on the data that just failed to load, and that it cannot run twice if the failure comes after it has already been called.

In the Connect listener, the NotEnoughPermissionsException branch reads messages through DatabaseSettingsLayout.this.bundle. The RemoteException branch uses a bare bundle. Inside the anonymous listener that is inconsistent, and the bare name may not resolve to the layout's bundle. I will qualify it the same way as the branch above it.

tfDBName has a StringLengthValidator with bounds 0 to Integer.MAX_VALUE and allowNull false. That only rejects null, even though its message is "Validation.fieldCannotBeEmpty". Raising the minimum to 1 makes it reject an empty string as well, which matches the message. That alone does nothing on save, though. The MS_SQL_SERVER branch of the save logic validates tfDBServerIP and tfDBServerPort but never tfDBName, so I also call tfDBName.validate() there. Its failure then stops the save the same way the other two fields do. An empty port still maps to 0, and I leave that as it is.

The test makes getSQLServerAuthenticationMethods unreachable and clicks Software settings. It asserts the notifications are exactly two "Error loading data" messages, that the SoftwareSettingsWindow holds a "Connect" button, and then closes the window. The test then goes back to the normal flow. Ideally it would also cover an empty database name being rejected on save for MS SQL Server.